The multi-action card no longer compiles. Its calls into the cart item card and the slot/gift `Item` composable still use parameter names those composables don't accept: `cartItem`, `reward` and `name`. The card needs to build again and behave as before. The added item still shows, and the cheapest slot in an nPlusK action is still highlighted. The gift stays highlighted once the action is completed, and its name is still shown under the image.

Right now `MultiactionItem` passes `cartItem =` to `CartModalItem`. It also passes `reward =` and `name =` to `Item`. `Item`'s signature takes `selected: Boolean` (no default) and `giftName: String? = null`, and has no `reward` or `name` parameters. So every one of these calls fails to resolve. `CartModalItem` probably names its parameter `item` in the same way, though I should confirm that. The cause is a naming drift between the callers and the composables. The fix is to update the call sites to the existing names, `item`, `selected` and `giftName`. Adding back aliases or overloads under the old names would only keep two vocabularies alive for the same flags.

The values passed stay as they are. For the completed gift and the `nPlusGift` tail, `selected` gets `state.value.completed`. For each slot, `selected` is true only when the type is `nPlusK` and `cheapestIndex == idx`. The slot call still passes `idx <= state.value.addedItems.lastIndex` positionally, right after the named `image`, so it lands in the second parameter, `check`. I leave that untouched. The gift image still comes from `gifts.first()`, so an empty gift list throws as the surrounding comment states, while the name uses `firstOrNull()`.

Alongside this, `Item` is widening `image` to `String?`, and `multiactionBody` is being renamed to `MultiactionContent` at its call in `Multiaction`. Any other callers of those probably need a look. A test should confirm that the screen compiles and renders, that only the cheapest nPlusK slot is marked selected, and that the gift name appears under the gift image.